When a job handed to the multi-processor worker is invalid, the worker currently crashes with a null pointer exception, both while processing it and while closing it during cleanup. It should instead skip the job cleanly, since the invalid job has already been reported.

Right now the worker's run path takes a ProcessorJob from getProcessorJob(mJob) and passes it straight to processor.processEvent along with mJob.getHandlerIndex(). The cleanup path fetches the ProcessorJob again and calls pJob.close() inside a try block that only catches EventProcessorException. getProcessorJob can probably return null when it decides a job is invalid and has already reported it (I should confirm that in the method). If it does, processEvent receives null, or close() throws a NullPointerException. That exception escapes the EventProcessorException catch in cleanup and is not treated the way a close failure is.

My fix is to handle the null at the two call sites. In the run path, a null job means return early without touching the processor. In cleanup, a null job means skip close(), because nothing was opened. I prefer this to making getProcessorJob throw, because the report has already been made and a second exception would turn it into a critical failure. A test should feed in an invalid job and check three things: processEvent is never called, cleanup completes without an exception, and handleException is not called.